The static screen texts in AppScreens are built from a class whose name and package, X0.y_2, say nothing about what it does. That class supplies the bottom bar's all-apps and category tab labels and the category page's title. It should have a descriptive name and live with the category UI code, so readers can tell at a glance what these fields hold.

Today the static initializer of AppScreens creates three bodies from X0.y_2, with ids 27, 29 and 28. Each body is wrapped in a g0.e_2 with a fixed int and a false flag. Its neighbours already use the readable ScreenLambda, so these three stand out as unclear. According to its own doc comment, the class's id picks a static text: 27 and 29 are the bottom bar's all-apps and category tabs, and 28 is the category page title. I am moving it into app.category.ui and renaming it ScreenTextLambda, a name that sits alongside ScreenLambda and says what it produces.

This is a pure rename. The ids, the g0.e_2 keys and the flags stay exactly as they are, so behaviour does not change. I leave g0.e_2 alone for now to keep the step small. I still need to check whether AppScreens imports app.category.ui or already sits in that package, and search the project for any other use of X0.y_2. A test, or just a compile plus a screen check, should confirm that the three labels still render the same texts for ids 27, 28 and 29.